The character sprite class has member names that misdescribe what they hold. The field named `kind` is not a type or category. It is the actor's identity, the number the server uses for players and NPCs and compared against house ids. The field named `interactType` actually records the actor's transport state. The facing check is called `isAnimating`, which hides what it really tests. These names keep leading to confusion in the controller, the scene, packet handling and battle code. I want these members named for what they mean, with no change in behaviour, so ownership and transport checks read correctly.

In the controller, `playerSprite.kind` is used in several places. It is compared with `currentHouseId` to decide whether the player is in their own house, and that gates the farm bubble, the inbox icon, the editable home label and the diary/inventory menu. It is also what `Network.requestFriends` receives, and `chosenActorId` is taken from `scene.nearestActor.kind` when a building is picked. Every one of these uses treats the value as an identity, the same number the server sends back. Nowhere is it treated as a sprite category. Elsewhere, `Dialogs.player.id` is compared directly against it, so the two sides of that comparison carry different names for the same concept.

`interactType` has a similar problem. When switching to maps 6, 2, 3, 4 or 5, the controller checks whether it equals 1 and then opens a follow-up list. The scene uses a non-zero value to decide whether to lay out the transport and take-away buttons. Packet handling clears the target and effect image when it is 1. All of that describes a mode of transport, not a generic interaction. `updateInteractType()` is called right after new tile indexes are assigned, so it probably derives that state from the equipped tiles. Its name should follow the field's.

I'm renaming rather than wrapping these in accessors or adding comments. A comment next to a misleading field doesn't help at the dozens of call sites where readers actually meet it. A second accessor would leave two names for one thing. A straight rename keeps the bytecode-level behaviour identical and makes the ownership checks read as intended. In the same pass I'm renaming `isAnimating()`. The scene uses it only to choose camera side, the probe offset for the nearest actor, the selected place's offset, and the gesture facing byte, so its real meaning is direction. I'm also renaming the battle screen's `label2`, which is drawn above the sprite.

I have to be careful about scope. `selectedPlace.kind` in the scene belongs to a placed item whose image is looked up by kind, and there `kind` genuinely is a type. It must stay as is, so a blind textual replace would be wrong. `BattleScreen` extends the sprite class and passes its constructor argument through `super`, so its parameter name and its `Network.sendNpcMenuChoice` call should follow the new naming. `PairInteraction` compares both slots against the player, and `ServerActions` checks house ownership before sending the start value; both also need updating. Other subclasses or network helpers that touch these members still need a look, and the compiler will flag any I miss.

Nothing here changes values, comparisons or control flow. The house check is still an equality test against `currentHouseId`. The transport checks still test for 1 and for non-zero. The facing test still selects `centerCamera(0)` versus `centerCamera(1)` and the −5/+5 and −20/+20 offsets in the same direction as before. The risk is only a missed reference, not a semantic shift.

For verification, the project must compile cleanly after the rename. A test should pin down the behaviour that stays the same. Entering a house whose id equals the player's id should still show the farm link, the inbox and the editable label, while another player's house should not. Requesting friends should send the player's id. A sprite with transport state 1 moving to one of those maps should still trigger the follow-up list. Camera and gesture facing should be unchanged for a sprite facing each way.